The dispatcher that builds the setup and options screens calls fragment-manager, transaction and fragment methods through short, unclear names. Reading it, you cannot tell which call looks up a fragment by tag, which opens a transaction, which swaps the fragment in the container, or which fetches a string or the context. Other classes in the project are moving to the standard AndroidX names for these calls. This class should follow so it reads the same way. Behaviour must stay exactly as it is: the same fragments, tags, containers and texts.

Right now the lambda dispatcher does three kinds of work. It adds an AdHostWnd to the options window. It fills in the title, message and button labels of SetupPermissionWnd for steps 1, 2 and 3, and only completes the step for step 4. It also puts MessageFragment, SetupPermissionWnd or StepsFragment into container 2131296615 of the setup window. Each fragment addition follows the same pattern: look up a fragment by tag, check its type with instanceof, create and commit a new one only if the check fails. The code comments say this is on purpose, so repeated calls reuse the existing fragment and never stack a second copy under the same tag.

The trouble is the method names. The tag lookup is 鰝, opening a transaction is 籩, swapping the fragment into the container is 灚, getting a string resource is ص, and getting the context is 戄. The names carry no meaning, so a reader has to trace each one back to work out what it does. The same class already calls getString with format arguments, as in getString(2131886833, sizeArgs), and appSetupWnd.getString(...). So the single-argument ص calls sit right next to the readable form of the same operation. That mix is confusing. The related classes are moving to findFragmentByTag, beginTransaction, getParentFragmentManager, requireContext and the rest, and this file should match them.

My plan is a straight rename at each call site. The tag lookups become findFragmentByTag, the transaction starts become beginTransaction, and the three container swaps become replace(containerId, fragment, tag). The string lookups become getString(id), and the context lookups passed to getAccessPermissionText and getLargeCacheBytes become requireContext(). I am not changing the flow around any of these calls: the instanceof guards, commitSafely, the tag strings, the container id and the resource ids all stay as they are. I could have folded the repeated "find, else create and replace" pattern into a helper, since the code clearly invites it. But that would change the structure in a change meant to be a rename, and it would make it harder to confirm that behaviour is unchanged.

One call I am leaving alone for now: the four-argument transaction.鐹(id, adHostWnd, tag, 1) in the AdHostWnd branch. In another class the similar four-argument call with id 0 is becoming add(fragment, tag). Here a real container id is passed, so the right readable form needs its own check rather than a guess. That call still needs a look.

For edge cases, it matters that requireContext throws when the fragment is not attached, while a nullable getter would return null. I am assuming 戄 already behaves like requireContext, since the result goes straight into helpers that probably cannot take null. That is worth confirming. The replace calls must keep replace semantics, removing whatever sits in 2131296615, and must not turn into an add. Otherwise switching between setup stages would pile fragments up in the container. The step mapping through PermissionStepMapping.BY_STEP and the ordinal handling stay as they are.

Tests should fix the behaviour, not the names. Calling the setup update twice with the same state should leave exactly one MessageFragment, SetupPermissionWnd or StepsFragment under its tag in the container. Moving from one stage to another should replace the fragment, not add a second one beside it. Calling the AdHostWnd path twice should reuse the existing fragment. For permission steps 1 to 3, the title, message and primary and secondary labels should match the expected resource strings. The step 3 message should keep its three bullet lines, including the formatted cache size. Step 4 should set no text and only complete the step.